The code in MapSettings that handles the counts response is hard to follow. The parsed JSON object is called `hail` even though it also holds the tornado and wind data. The arrays and entries have throwaway names like `jazz`, `jazz1`, `bobJazzTop` and `bobJazz12`. I want names that say what each value is, so the code is easier to read and maintain. Behaviour should not change.

Inside `onResponse` the code parses the response string into a JSONObject. It reads the "hail", "torn" and "wind" arrays, takes the first element of each, and writes its "count(*)" string into `hailTextAmount`, `tornTextAmount` and `windTextAmount`. A JSONException is caught and its stack trace printed. The names are misleading. The whole object is `hail`, which suggests it only holds hail data, and the arrays and entries use unclear names such as `jazz2` and `bobJazz2`. I'll call the whole object `counts`. Each array becomes `hailCounts`, `tornCounts` or `windCounts`, and each first element becomes `hailCount`, `tornCount` or `windCount`.

The outer variable is only used inside the try, so I'll declare it there rather than setting it to null outside first. I'm not pulling the three near-identical blocks into a helper. A plain rename keeps the change small and easy to check. The JSON keys, the index 0, the "count(*)" lookup and the catch all stay exactly as they are, so edge cases like a missing key or an empty array still throw a JSONException into the same handler. Nothing outside the method refers to these locals. A test should feed in a response with all three arrays and check that each TextView gets its count, and that a malformed response still only logs.